Several fragments keep the host activity's context in numbered fields such as context2, context3, context4, context5, context14 and context16. The numbers carry no meaning, make the fragments read inconsistently and make it harder to move code between them. Each fragment should hold this reference under one plain, uniform name, and its behaviour should stay exactly as it is today.

In MyPortfolioFragment, onAttach stores the attaching activity in a private Context field named context4. That field is used later to look up the less_news and more_news strings for the footer button and to build the search intent for SearchViewActivity. Other fragments do the same with different numeric suffixes. The suffixes mean nothing and just add noise, so I want to rename the field to context in each of these fragments. I considered dropping the field and calling getActivity() at each use. That would change what happens if a callback runs after the fragment detaches, so a pure rename is the lower-risk choice here.

The rename has to cover the declaration, the assignment in onAttach and every read. In MyPortfolioFragment that means the two setText calls in the expand/collapse handler and the Intent in onOptionsItemSelected. One case needs care: StockOfDayFragment names its onAttach parameter context, so there the assignment must be written as this.context = context or it becomes a self-assignment. BillionIndexFragment has comments that mention context2, and those need updating too. I should also search the remaining fragments for stray references to the old names so the build stays clean. Behaviour does not change. A quick check that the more/less news toggle and the search menu item still work is enough, and the compiler will catch any reference I miss.